The splash screen misbehaves in three ways. If a user denies a permission for good, the screen keeps asking for it and never gets anywhere; it should close instead. If the server returns an HTML error page instead of JSON, the screen tries to treat it as a real reply; it should show the usual network-error dialog. Queued location records are sent with their row id as the reply key. A record whose id happens to equal the profile or version reply key can be mistaken for that reply. Each reply must reach only its own record.

Today `checkMyPermissions` asks for one group at a time: phone state, camera, storage, then location. `onRequestPermissionsResult` re-runs that check for every request code, whatever the grant result. A denied group is simply asked for again. Once the user has denied it for good, the system answers each new request with a denial and no dialog, so the splash loops. I treat a denial where `shouldShowRequestPermissionRationale` returns false as final and call `finish()` before the switch. I guard on `grantResults.length > 0`, because an interrupted request can come back with empty arrays. In that case the existing re-check should still run. Only the first entry is examined. That is probably enough, since each request covers one group, but I should confirm that every group's permissions are denied together.

In `onPostExecution`, the only test is that the response is non-null and non-empty. A proxy or server error page passes that test and then goes to JSON parsing or, for location replies, deletes a row as if the post had succeeded. I add a rejection for bodies starting with "<", so they fall into the existing network-error dialog branch. A real JSON reply starts with "{" or "[", so this prefix check is cheap and does not need a parse attempt. The fragment that lists pending logs needs the same guard, so both screens should use the same rule.

The id problem is in `startService`. It posts every queued record at once and passes `uRecord.getId()` as the `postExecutionId`. The dispatcher treats 100 as the profile reply and routes anything else to the location branch. By the class comment, 501 is the version reply. Row ids start at 1, so rows 100 and 501 are bound to collide with those codes eventually. I could keep a separate map of pending request codes, but negating the id is simpler. It can never equal a positive reserved code, and the reply still carries enough to find its row. `startService` sends `-uRecord.getId()`, and the match becomes `postExecutionId == -uRec.getId()`. Deletion keeps using the real `uRec.getId()`.

This only works if the stored id is the true numeric row key. The base activity's insert helper currently replaces the id with an encrypted value parsed as an integer. That has to stop, so the id stays the plain row key. I also need to check that no other caller of this activity's listener already uses negative codes. Otherwise a negated row id could clash with them too.

Tests should show three things. A permanent denial closes the splash instead of asking again. An "<html>…" reply shows the network-error dialog and deletes no row. A queued row with id 100 is deleted when its reply arrives and is not handled as the profile response. A row that gets no valid reply should stay in the table.